On the mobile sales order detail page, a line's ship via value is placed into the page as raw markup. A value like "<b>AIR</b>" shows as bold text instead of the characters the user typed. Ship via, along with the line comment and private note, should appear as literal text.

The item block builds each row with Util.createPropertyTag(label, value, flag, null). The quantity rows pass true as the third argument. Delay days, the manufacturer text area and ship via pass false. I read that flag as "escape the value as text", but I still need to confirm that in Util. The manufacturer value comes from getSalesOrderItemManufacturerTextArea, which probably already returns markup, so it has to stay false. Ship via is plain user text, though, so passing false lets whatever the user typed render as HTML. I could strip or encode the value when it is saved, but that would change the stored data for other clients. Flipping the flag for this one row keeps the stored value as entered and escapes it only when it is displayed.

The line comment and private note need a look too. Depending on how they reach the page, they may need the same treatment.

The test should set markup in all three fields and save the order through updateSalesOrder. It then renders SalesOrderDetailPage and asserts two things: the escaped forms such as "&lt;b&gt;AIR&lt;/b&gt;" appear, and no literal "<b>" is left anywhere in the page.